A toast in the queue that is given only text, not a view of its own, has no test showing that it appears with that text, stays up for its set duration, and then hands over to the next toast. Text toasts such as a score message need to behave exactly like view-based ones in the queue, so this should be pinned down.

The existing tests in this class cover queued toasts built around a view that the test makes itself. A case like the third toast being cancelled and its view leaving the screen at once is already checked. What has no coverage is the path where the toast gets text through setText and builds its own view. I probably need to check that this view is a TextView that carries the text, that it goes through the same queue and timing as a view toast, and that setText still returns the toast so a call like setDuration can chain off it. Whatever fix this turns up belongs in the toast class, and I still need to look there.

The test cannot hold the text toast's view, because the toast creates it inside. So I extract the ShadowWindowManagerImpl from the window service and take the last view it holds after the first advance. I cast it to TextView and compare its text with "得 5 分". Before the first advance I also queue a view toast behind it, both at 1000. After 1000 the text view should be gone and the next toast showing. After another 1000 the next toast should be gone too.